The test suite's shared helper for started intents and broadcast delivery is named after one issue, "issue 13", and its doc comment still calls it the helpers of that issue's tests: a fresh customer, the signed-in state, started intents. Tests for notifications, referral tracking and the drawer all depend on it, so the name no longer tells a reader what it does. It should carry a name and description that say what it actually provides, which is finding the intents an activity started and delivering the platform's broadcasts. Every test that uses it should keep working unchanged in behaviour.

Today the helper class is Jobs13. Its comment describes it as the helpers of issue 13's tests, and lists a fresh customer, the signed-in state and started intents. The methods these tests call on it are started, to, viewing and deliver. started returns the next intent an activity started that matches a predicate, and skips the others, such as a battery prompt. to and viewing build those predicates. deliver hands a broadcast intent to the receiver that the manifest declares. NotificationJobsTest uses it to follow the bell to SigninActivity and Notification and to deliver the app's last broadcast. ReferralTrackingTest uses it to deliver the install-referrer broadcast and to follow checkout and sign-up. DrawerJobsTest uses it for contact, FAQ, live chat, help and the policy pages.

The problem is the name. It ties a general utility to one piece of history and says nothing about what it holds. Judging by these calls, the customer and signed-in parts now seem to come from elsewhere; NotificationJobsTest gets its signed-in home from Accounts.signedInHome. So the remaining content is about intents, and Intents describes that. I will rename the class and its private constructor, and rewrite the comment to say it provides started intents and the platform's broadcast delivery for the tests.

I could keep Jobs13 and only fix the comment. But call sites read Jobs13.started(home, Jobs13.to(...)), and there the name is noise. Intents.started and Intents.viewing read as what they do. One worry is a clash with Espresso's Intents class if a test imports it. I should check that no test in this package imports androidx.test.espresso.intent.Intents. The helper is package-private, so the simple name resolves within the package as long as there is no such import.

Every caller has to change in the same step, or compilation breaks. That covers all the Jobs13 references in NotificationJobsTest, ReferralTrackingTest and DrawerJobsTest. I'll also grep for any other remaining reference to Jobs13, including in comments. The method signatures stay as they are, and so do the predicate lambdas such as i -> "com.whatsapp".equals(i.getPackage()). This is a pure rename.

No new test is needed. The existing tests are the check: if they still compile and pass, the rename preserved behaviour. That includes the sign-in result hand-off through receiveResult, the posted notification count of one, and the WhatsApp data strings.